The order-cancel response handler no longer builds, because the shared libraries it depends on were reorganised: the request callback interface and the user session moved to new packages. The per-action result parsing has also been unified. Cancelling an order should compile and behave exactly as before.

CancelOrderResponseHandler imports RequestCallback from the old com.DalbeTo.net package and UserSession from com.calvedor.xbshop.app. It reads the server reply with ResponseParser.parseCancelResult. The sibling handlers for paying, deleting an order, deleting a contact and logging out all take RequestCallback from com.DalbeTo.http, and those that use UserSession take it from com.calvedor.xbshop.session. They now call a single ResponseParser.parseStatus, which probably means the per-action parsers are going away. Keeping a dedicated cancel parser alive for one caller would only keep the split alive, so I am pointing this handler at the same imports and at parseStatus.

The contract stays the same. An empty string still means the cancel succeeded, so the existing branch still runs: status becomes 1 and both action views are hidden with 8 (View.GONE). Any non-empty string is still the error path. I still need to check that parseStatus returns "" on exactly the replies parseCancelResult accepted. A test should pin both cases: a successful reply hides the views, and an error reply leaves them visible.